Push notifications today come only through our own hand-rolled channel. "Connected" just means our server handed back a signature that hasn't expired. Nothing actually registers the device with the NetEase push service, so no messages reach the device that way. Unbinding and acknowledging also go through our own endpoints. Push needs to run on the NetEase push service. The device should register our domain with it using the server-issued signature, and the signed-in account should be bound to it. Logout should unbind through the service, and message acks should go through it too. The connected flag should reflect whether registration really succeeded.

Right now this class is a singleton of our own making. It defines its own broadcast action, ACTION_PUSH_MESSAGE, and a short DOMAIN of "course". registerPush clears Consts.CONNECTED_PUSH and fetches a signature from PUSH_SIGNATURE_URL. On success it sets CONNECTED_PUSH to true if resetData parsed the result and the signature isn't expired. That flag says nothing about a live channel. unBindAccount sends a request to PUSH_UNBIND_URL with the user's cookie header and turns success or error into an Event for the handler. ackMessage POSTs a domain and message to PUSH_ACK_URL. So every part of the "push channel" is a plain HTTP call, and nothing registers with a delivery service.

The fix is to hand the channel to com.netease.pushservice.core.PushManager and keep our class as a thin static wrapper. getPushManager changes to return the NetEase singleton from getInstance(). That way callers that did getPushManager(context).ackMessage(...) can keep the same call shape against the library. That is probably how PushReceiver acknowledges private messages, but I need to check it against the library's ack signature. isPushAction changes to compare against the library's ACTION_MESSAGE, so our own action constant goes away. Any receiver registered in the manifest for the old action string also needs a look. DOMAIN becomes the full "course.youdao.com", which is probably the domain form the service expects.

The signature step stays, because our server still issues it. The difference is that a valid, unexpired signature now leads to a register call passing the domain, signature, nonce and expire time. CONNECTED_PUSH is set inside that call's EventHandler from event.isSuccess(), so the flag now means what the javadoc claims. If register succeeds and YDUserManager says the user is logged in, I bind the account with the user id and the same signature fields. I pass a null handler, since nothing waits on the bind.

Edge cases need attention. If the signature response fails to parse, or the signature has already expired, register is never called. CONNECTED_PUSH then stays false from the reset in registerPush, which matches the old outcome. A user who logs in after registration has already finished gets no bind from this path. I still need to check whether login calls registerPush again. The old code never bound an account at all, so this is new coverage, not a regression. Unbind now takes the domain and the caller's handler and passes them straight to unbindAccount. Callers still receive an Event, but it comes from the library instead of an HTTP result.

Other parts of the project change along with this. HttpConsts loses PUSH_UNBIND_URL and PUSH_ACK_URL, since nothing else should use them. PUSH_SIGNATURE_URL stays. The HashMap import goes away. The NetEase push library has to be added as a dependency, and its service declarations probably need entries in the manifest. Anything that still references our removed ACTION_PUSH_MESSAGE constant has to move to isPushAction or the library constant.

Tests should pin a few behaviors. An expired or unparseable signature leaves CONNECTED_PUSH false and makes no register call. A successful register event sets the flag to true and binds only when a user is logged in. A failed register event leaves the flag false and makes no bind. unBindAccount passes the domain and the handler through unchanged. isPushAction is true only for the library's ACTION_MESSAGE.